When a search on the share-account screen fails, either because the server returns no usable match or because the request itself errors, the list still shows the previous search's result. The list should be emptied so users can't share a device with a stale, unrelated account.

Right now the success branch fills verifyResults, shows tvSearchResult and calls historyAdapter.notifyDataSetChanged(). The else branch for an unusable response only hides tvSearchResult and shows the share_device_person_fail toast, and onFailure does the same. Neither touches verifyResults, which probably backs historyAdapter. So after a good search followed by a bad one, the old row stays visible and tappable, while the toast says the lookup failed.

My fix is to clear verifyResults and notify historyAdapter in both failure paths, before hiding the label and showing the toast. Hiding only the label isn't enough, because the adapter's rows are separate from it. I also want to keep the list object itself rather than swap in a new one, since the adapter likely holds that reference. Clearing a list that is already empty is harmless. I still need to check that onFailure runs on the main thread, because touching the adapter off it would be wrong.

A test should run a successful search, then a failing response and then a network error, and check that the adapter count drops to zero each time.